The message classes in app.proto, such as OneofPayloadMessage, are still built on the old message-base class, message interface and schema-info type. The rest of the runtime is moving to the new base, the readable-message interface and the schema-info holder. The generated messages should work on the new runtime the same way they work today, so the two APIs do not stay side by side.

Today OneofPayloadMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its dynamic-method dispatch returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array that names PrimaryPayloadMessage and AlternatePayloadMessage. Its static initializer calls GeneratedMessageBase.registerDefaultInstance. To move the class over, I switch the superclass to MessageBase and the interface to ReadableMessage. I build MessageSchemaInfo with the same three arguments and register through MessageBase.registerDefaultInstance. The bitField0, payloadCase, the isInitialized return of 1 and the other dispatch branches I leave as they are.

I could keep the old names as aliases, but a mixed hierarchy would split default-instance registration across two bases. So I rename consistently, in step with LinkMessage, MetricMessage, RectMessage, CompositeMessage and the other messages, and I still need to check every remaining subclass. A test should build OneofPayloadMessage and fetch its default instance through the new base. It should also confirm that each oneof case still resolves to the right payload class.